The Robolectric tests copy the same setup, teardown and helpers from file to file. That covers putting RxJava's io scheduler on the calling thread, clearing stored preferences, resetting the singletons afterwards, launching a screen and idling the looper, clicking, choosing a row in a wheel picker, reading the next started intent, looking up a string resource, and logging a phone user in to get a token. The copies already differ: some test classes reset more singletons than others. I want one shared version that every test uses, so a fix lands in one place and the test classes only describe their own screens.

Today the auth info pages test builds everything itself. Its setUp points the RxJava io scheduler at trampoline and clears SPUtils. It stores the step order, clears the AppManager activity stack and makes a unique phone number. Then it logs in by hand: it asks the demo repository from RepositoryProvider for an SMS code, reads the code back with server.lastSmsCode(phone), calls loginByPhoneCode and saves the token under "key_of_token". Its tearDown resets RxJavaPlugins and destroys both AppViewModelFactory and ApiRepository. At the bottom it has private nextStarted, click, pick and text helpers, and the step-opening helper builds the activity with Robolectric and idles the main looper inline.

MainTest and the apply test hold their own copies of click, pick, find and nextStarted, written the same way. The copies have already drifted. MainTest's tearDown resets RxJava and the view model factory but never destroys ApiRepository, so a repository can outlive its test there. Each time a helper gets fixed in one class, the others stay as they were.

I'll move the shared pieces into a final utility class, AppDriver, in the com.wb.mas package. It has static setUp, tearDown, launch, click, pick, nextStarted, find, text and logIn, and the test classes import them statically. I'm choosing this over a common base test class on purpose. The tests already carry their own @Before and @After with extra steps in between. This one writes noauth_step and clears the activity stack between the shared setup and the login, and MainTest destroys its controller before the shared teardown. Plain static calls let each class keep that order, where inheritance would hide it or force overrides.

In this test, setUp becomes AppDriver.setUp(), then the three class-specific lines, then AppDriver.logIn(phone), so the order stays the same. tearDown becomes AppDriver.tearDown(). The step-opening helper returns launch(type, intent) after its existing assertion on the component class name. The private helpers go away, along with the imports only they used: HashMap, Map, the RxJava classes, WheelView, ApiRepository, AppViewModelFactory, RepositoryProvider and assertNotNull. The contact-picking helper still uses shadowOf(getMainLooper()) directly, so those imports stay. In MainTest the shared tearDown also destroys ApiRepository, which tightens its isolation. The apply test gets the same treatment, and I still need to check which of its imports, such as WheelView, it keeps using.

One edge case needs a careful look. The old login read the SMS code from this test's own server field. The shared logIn has to reach the same fake server the test started, probably through FakeServer, or the code it reads won't match the one sent to this phone. The shared find also keeps the old rule: the first view of the type, and with the given text only when the text is not null.

For verification, there is no new behaviour to test. The existing tests are the check. The auth info pages, main and apply suites should pass unchanged against the shared helpers, including the login each auth test starts with. It also matters that each test still starts from cleared preferences and destroyed singletons, so the tests can run in any order.